The H5 bridge in the WebView interface calls a JSON parse helper and a map conversion helper under names that the rest of the SDK probably no longer provides, so it probably no longer builds. A web page's "track" message should still parse into an event and reach EventManager for both known and unknown projects. The behaviour toward web pages must not change.

Today the bridge parses infoStr with JsonParser2.parseObject and a TypeToken, then turns the event data into properties with DataConverter.convertMap. Those names probably no longer exist. JsonParser2's TypeToken entry point returns null when Gson throws, and the shared helpers are being consolidated around fromJson and toObjectMap, which EventReporter and ABTestConfigCache also use. I switch the bridge to those same names instead of keeping the old ones as aliases. Aliases would leave two spellings for one operation. The existing null check in the "track" branch still covers malformed or missing data, because fromJson returns null in that case. The unknown-project path calls track without a priority. That call needs the three-argument overload in EventManager, which forwards priority 2, so that overload has to exist before this compiles.

Edge cases stay as they are. The event name is removed from the data before conversion, so it is not sent twice. An empty project name falls back to the stored project name. A test should pin down several things. Unparseable infoStr in a "track" message tracks nothing. A known project passes the page's priority. An unknown project is sent as $AppSDKInvalidProject at the default priority, with the data converted into properties.